The makeup capture fragment is hard to read and review. Many locals have one- or two-letter names (s, b, f, c, sw, sh, ps, p, r2, lpout, anim and anim2). One local image view shadows the fragment's own imageView field. One variable is misspelled as screenWith. A DisplayMetrics is called display, while a nearby method uses display for a real Display. There are also leftover bits like a duplicated comment and a pointless multiply by one. I want the file made readable, with clear names and no noise, and with no change in behaviour. Later fixes to the face overlay and part filtering depend on people reading this code correctly.

The code works, but the naming makes the tricky parts harder to follow than they need to be. buildFaceOverlay is the worst case. It reads the screen size into sw and sh, paints on a Canvas c, pulls each FaceRect into f and builds a RectF r2 for the hole. It also sets up the hint text with params called lpout, while lp already holds the image area's params. showFaceSelection creates a local ImageView named imageView. That hides the field of the same name that setBitmap uses, so it is easy to think the overlay code touches the main image. In the layout method, the DisplayMetrics local is named display. buildFaceOverlay uses that same name for an actual Display, so the two read as the same kind of object.

My plan is a pure rename with a few small cleanups, leaving the logic alone. The names will follow what each value is: screenWidth and screenHeight, canvas, face, faceRect, hintParams, metrics and overlayView. In the face-button loops, b becomes faceButton. The listener and setter parameters become categoryName, bitmap and status. In getFilteredParts, ps and p become parts and part. I will also fix the screenWith spelling in the no-face dialog and drop the duplicated comment above the static FaceDetector block.

The animation pairs need care. In onNothingSelected, anim is slide_in_bottom and goes to themeScrollView, while anim2 is slide_out_bottom and goes to themeDetailContainer. In loadThemes the two are applied the other way round. I will rename them slideIn and slideOut by the resource each one loads, not by where it was applied. Then each startAnimation call must still receive the same resource it gets today.

A few expressions can be simpler without changing any values. In the scale, (float)lp.width * 1 / currentBitmap.getWidth() can drop the "* 1". The cast still applies to lp.width first, so it stays a float division and the result is unchanged. The RectF fields are floats, so the explicit float casts on leftMargin, topMargin and the int sums are not needed. Before, the cast was applied to the finished int sum, and the implicit widening now does the same thing, so no value changes. In the three render paths (applyParts on theme change, applyParts in the later refresh, and previewParts for sliders), the temporary ps is only passed straight into the engine call. I will inline getFilteredParts() there. It is still called exactly once per run, on the same worker thread, in the same order relative to the engine call.

A few things need checking as I go. Each renamed local must have every use inside its scope renamed, including the anonymous touch and click listeners that capture it. Renaming the shadowing local to overlayView must not accidentally bind any line to the imageView field. The renamed parameters must not clash with fields, and there should be none named categoryName, status or bitmap. getFilteredParts must keep its backward loop, its exclusive else-if branches and the copy-before-filter, so selectedParts is never changed.

Since behaviour should not change, tests should pin down what the renames could most easily break. getFilteredParts should drop only the eye types when eyes is off, and only LIPS, BLUSH or FOUNDATION for their switches, without changing selectedParts. Face button margins and sizes should still equal the face coordinates times lp.width over the bitmap width, plus the image area's margins. The theme list and detail container should still slide the same way on selection and on "nothing selected".